When no path exists, no path is found, or storage is unavailable, the path load listener shows messages looked up by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The three messages should resolve to the intended named strings reliably.

Right now PathLoadListener passes the literals 2131362361, 2131362362 and 2131362363 to LockUtils.getResourceString whenever owner.messageListener and owner.messageStyle are both non-null. These are values the resource compiler assigned at one point in time. Adding or removing any string can shift them. After that the calls would show the wrong text or fail the lookup, and the compiler would not notice. The fix is to refer to the generated constants by name: R.string.no_path_yet, R.string.no_path_found and R.string.storage_not_available, with an import of com.telmerex.flocker.R. I am not hardcoding fresh numbers, because that only repeats the problem.

I still need to confirm that those three string names exist in the resources with the right wording, and that com.telmerex.flocker is the package whose R holds them. Other files probably use the same raw-ID pattern and should get the same treatment. The null checks and early returns stay as they are. A test should trigger each of the three branches and check that the message text matches the named resource.